The fragment for setting or unsetting hours on several applications at once no longer builds. The shared fragment base class and the set-hours dialog have changed their interfaces, and this screen still uses the old ones. It needs to compile again and behave exactly as before. The screen still reports "CrmSetApplicationHoursFragment" as its name, and opening the set-hours dialog still sends only the ids of the applications the user selected for the current vacancy. Nothing is excluded, and the choice does not cover all applications.

Right now `CrmSetUnsetApplicationsHoursFragment` hands its bindings to `BaseFragment` through a `diBuilder` argument. It keeps a private `screenName` constructor value and overrides `getScreenName()` to return it. Other screens such as `HoursFragment` already use an overridable `screenName` property, and the base class now takes the dependency block under a different parameter name. So the fix here is to make the constructor value `override val screenName`, drop the getter, and pass the block as `dependency`. The default stays "CrmSetApplicationHoursFragment", so analytics naming does not change.

The second break is where the dialog opens. `SetHoursDialogFragment.create` now names its multiple-selection argument `multipleNavigation`, which matches the field the dialog itself reads. `CrmSetHoursNavigationData.MultipleData` now describes a mass operation with `massIds`, `massExcludeIds` and `massToAll`. I map the existing values onto those names without changing the meaning. `massIds` gets the selected items' ids, taken from the `Processing` state, or an empty list when the state is not `Processing`. `massExcludeIds` gets an empty list, where `toSetRequests` was passed empty before. `massToAll` is false, where `fromCrm` was false before. The `vacancyId` fallback of -1 and the request code stay as they are.

I also need the `fromBundle`/`intoBundle` extension imports, as the dialog file has them. Probably the bundler calls in this class resolve through those extensions now, but I still need to check which calls use them. A test should confirm two things. First, the screen name is reported unchanged. Second, tapping submit with some rows selected opens the dialog with exactly those ids, no excluded ids, and the to-all flag off.